The boolean flag on the local agenda data source's loading methods is called `fromRemote`, which is a confusing name for a local source and does not say what the flag controls. It should get a clearer name, and every caller should be updated so the project still builds and behaves as before.

In `AgendaRepository2`, the `onError` handlers for the remote session and agenda loads fall back to `agendaLocalDataSource.getSession` and `getAllAgendas`. They pass `fromRemote = false` as a named argument. The session fallback forwards a loaded local copy, and passes on the remote error if there is no local copy. The agenda fallback passes on the remote error message when both sources fail. Because Kotlin binds named arguments by name, renaming the parameter in the local data source breaks both calls until they use the new name. I keep the argument named rather than positional, because a bare `false` would hide what it means. The value stays `false`, so neither fallback path should change behaviour.

Other callers of these two methods probably need the same update and still need a look. The DAO method renames going on in the local repositories are separate from this file. A test should pin down two things. First, when the remote load fails and a local copy exists, the local result reaches the callback. Second, when both fail, the caller gets the original remote error message.